In SuiviConcentration, lookups into the etats map are cluttered with redundant parentheses, and getCurrentEtat stores the result in a throwaway local before returning it. This is part of a wider readability cleanup across the app. Behaviour must not change.

Several places in SuiviConcentration wrap a map lookup in extra parentheses before reading or writing a field. This happens when reading est_couche for the last key, when flipping est_couche at now and logging it, and when adding taille_par_etape to absorbe inside the absorption loop. getCurrentEtat also copies est_couche into a local and returns that local after a blank line. Field access already binds tighter than assignment and compound assignment in Java, so the parentheses change nothing. Dropping them, and returning the field directly, gives exactly the same semantics. That includes the compound += in the loop.

I'm leaving the rest alone: the names, Collections.max over the keys, the call to mise_a_jour, and the possible null from etats.get all stay as they are. A rename or a null guard would be a separate change with its own behavioural risk. The other files in this cleanup only rename things and drop casts, so this file needs nothing extra beyond compiling. A quick check that toggling state and prise still give the same etats values is enough.